The list of created videos leaks native resources. Each .mp4 file that is scanned creates a MediaMetadataRetriever that is never released, so scanning a folder with many videos holds native handles open. Background scan work also keeps running after the fragment is gone. Every retriever should be released whether or not the file can be read, and scan work should stop when the fragment is destroyed.

Right now the scan loop in CreatedFragment assigns a new MediaMetadataRetriever to a shared nullable `retriever` field for every .mp4 file, then reads width and height through `retriever!!`. Nothing calls release on it. A retriever holds a native handle, so each file leaks one until garbage collection finalizes it, if that ever happens. Unreadable files leak too, because an exception jumps straight to the catch. I want a local `val retriever` created per file just before the try, with `release()` in a `finally`. That covers success, the `!!`/`toInt()` failures on missing or non-numeric dimensions, and setDataSource failures. It also drops the `!!` on `retriever`. I could release the field at the end of the loop or reuse one instance across files, but a local with finally is simpler and avoids shared state between emissions. The old field is probably unused afterward and needs a look.

The fragment also owns a `scope` that is never cancelled, so a scan in flight keeps running and emitting after the fragment is gone. Cancelling it in onDestroy before super fixes that. I still need to check whether `scope` is reused after recreation and whether it should be tied to the view lifecycle instead. A test should check that a corrupt .mp4 is skipped without breaking the listing, and that no collection continues after destroy.